Paged lists that go through CacheParams cannot easily move to another page. A caller cannot change a single request parameter such as "page". If it does, the cache key stays the same, so the next page can be served from page one's cached answer. Callers need to set one parameter and get a cache key that reflects it.

Today CacheParams holds a params map, an isNeedCache flag, and a cacheKey that getCacheKey derives. The only way in is setParams, which replaces the whole map. A caller that only wants to bump "page" has to rebuild the map. Worse, if it mutates the map it already got, the stored cacheKey probably still reflects the old values, so a cached page one could come back as page two. I'll add a single-parameter setter. It creates a HashMap when params is null, puts the value, and sets cacheKey to null so the next getCacheKey recomputes it. That is cheaper than making callers rebuild the map, and it keeps the invalidation inside the class.

I still need to check that getCacheKey really rebuilds the key when cacheKey is null. I also need to check whether setParams should clear the key the same way. A test should confirm two things. First, putting a parameter on params that start out null works. Second, changing "page" from 1 to 2 yields a different cache key.